In the statistic detail screen, the two places that look up a WpUnit4App record by land, region and unit-project number still cast the findFirst() result to WpUnit4App. The cast adds nothing, and it draws redundant-cast warnings that hide the warnings that matter. The same kind of redundant cast is being removed across the project. The lookups should read cleanly and behave exactly as they do now.

In both spots, the code splits the chart label on hyphens and queries WpUnit4App by LandNo, RegionNo and UnitProjectNo. It then puts a "UnitProject" string built from the record's fields into the map. Because the selector is created with WpUnit4App.class, findFirst() already returns that type, so the explicit (WpUnit4App) cast is redundant and only adds warning noise. Dropping it leaves the bytecode and behaviour the same. I am removing only the cast, not reworking the lookup, because the aim is warning cleanup. The same goes for the matching casts elsewhere: TreeType and WpUnit lookups, the byte read, the Parcelable extra, the double divisions, and the inflate and setText arguments.

I am deliberately not touching the edge cases around these lines. If no row matches, findFirst() probably returns null, and the following getLandNo() throws a NullPointerException. A label with fewer than three hyphen parts throws an index exception. Both are caught by the surrounding catch (Exception e), and in the first spot they are logged. That handling stays the same. There is no new behaviour to test. The useful check is that the file compiles without the casts, and that the "UnitProject" value is still the same hyphen-joined string when a matching record exists.